Several things in the in-app web view misbehave. When a link leaves the portal for a payment gateway, the user's token and session cookie travel with it. Tapping a link that no installed app can handle crashes the app. Any site inside the web view gets its microphone request granted. Cancelling a file picker leaves the page's file input dead. Pinch-zoom on product pictures runs away when the fingers pause. Pressing back on the wallet settings page does more than go home. Each should behave sensibly, and tests should hold that behaviour in place.

Today `shouldOverrideUrlLoading` in `MainWeb` puts the stored token and cookie into the headers for every URL it keeps inside the web view. That includes the gateway pages it allows for payment. The existing test checks that the gateway URL loads, that the cookie equals "session=42", and that no activity is started. I want those two headers to go only to the portal's own pages. So the test will check that after loading the gateway, neither "Cookie" nor "token" is in the last headers. Then it loads the cart page under `HOME` and checks the cookie is back. Keeping "is_app" for every in-view load seems right. Only the user's credentials are limited, through an `isPortalUrl` check on the URL.

For outside links the client calls `startActivity` with an `ACTION_VIEW` intent and nothing around it. If no app matches, that throws and the activity goes down. I will catch `ActivityNotFoundException`, log it, and still return true, so the web view doesn't try the link itself. In Robolectric, `checkActivities(true)` on the application shadow makes an unresolvable intent throw. An "unknown-app" scheme should then return true without a crash.

`onPermissionRequest` grants whatever resources are asked and then asks for the audio permission, whatever the origin. I'll grant and call `requestAudioPermissions` only when the origin is https on the portal host, and call `deny` otherwise. I'm comparing scheme and host, not doing a string prefix match on the URL, because a prefix would let look-alike hosts through. In the test, the inline anonymous `PermissionRequest` becomes a small `microphone` helper that writes "granted" or "denied" into an array slot. One portal request and one foreign request should give granted then denied. The existing checks stay: RECORD_AUDIO is what gets requested, under a code other than the location one.

In `onActivityResult`, the file chooser branch only answers `mFilePathCallback` when a result comes back. On cancel the callback is never called. WebView then won't open another chooser from that page. The fix is to send null and clear the field when there is no result. The test opens a second chooser, sends RESULT_CANCELED, and expects the callback to get null.

The picture pinch handler in `ProductPicturesAdapter` seems to scale against the spacing from the pointer-down every time, without moving `oldDist` on. So repeated move events at the same spacing probably keep growing the scale. I'll set `oldDist` to the new spacing after each move. The test needs real two-pointer events, so a `fingers` helper builds a MotionEvent with two pointer properties and coordinates. The second finger sits at 100 plus the spacing. Down, pointer-down at 100, then two moves at 120 should leave `getScaleX` at 1.2 within a small tolerance. I idle the main looper first so the pager's image view exists.

The back handler checks the wallet settings URL and reloads home. But it then falls straight into the next `if`, so one press can do two things. Making the second block an `else if` fixes that. In the same condition I'm leaving out the shopping "complate-buy.php" page from the gateway-style pages, which the test doesn't exercise yet. The back test also checks that the double-back flag clears after two seconds. Then it loads the settings URL, presses back, and expects the last loaded URL to be `HOME` with the flag still false.